Screens that show a small icon next to a label currently import that helper from different places. One imports it from app.core, another from core, and the parameter names differ from caller to caller. We want one shared icon-with-text composable in the `unnamed` package, beside NetImage and ResImage, so callers can import it from there. It should support an icon above the text, before it, or after it, with a configurable gap. It should also accept the parameter names existing call sites already use, so moving a screen over does not mean rewriting its call.

The `unnamed` package already gathers shared composables. NetImage, for example, accepts several aliases (url, imageUrl, model; placeholder, placeHolderId) and picks the first one that is set. Icon-plus-text has no home there, so screens reach for app.core.IconText or core.IconText. Those two probably don't share a signature, which is why callers pass different names such as leftIcon, leftImageRes, leadingIcon, textContent and textString. I want one IconText here that absorbs those names the same way NetImage does.

The layout is simple. If topIcon is nonzero, I use a Column centered horizontally: the image, a vertical Spacer, then the Text. Otherwise I use a Row centered vertically, with an optional start image and spacer, then the Text, then an optional spacer and end image taken from endDrawableId. Resource ids use 0 as "none", matching NetImage's placeholder convention. Images go through painterResource with a null contentDescription, since they are decorative next to a label.

The aliases need clear precedence. The text is the first non-empty of text, textContent and textString. The style is `style` if it is non-null, otherwise textStyle. The start icon is the first nonzero of startIcon, leftIcon, leftImageRes and leadingIcon. The gap is the first of leftImageSpace, leadingIconSize and centerHorizontal that isn't Dp.Unspecified, falling back to iconSpacing, which defaults to 4.dp. Treating leadingIconSize and centerHorizontal as spacing is a stretch. I'm inferring from how callers seem to use them, and those call sites still need checking. topPadding and endSpacing become padding on the container. They are applied after the caller's modifier, so they sit inside whatever that modifier adds. One edge case: when topIcon is set, any start or end icon is ignored.

The two screens that currently import app.core.IconText and core.IconText switch to unnamed.IconText. Their argument lists should compile against the new signature, but I still need to check each call. Whether the old definitions can be deleted also needs a look. The needed imports here are Image, Column, Row, padding, Text, Alignment, painterResource and TextStyle. A test should pin down three things. First, the alias precedence: text wins over textContent, startIcon wins over leftIcon, and an explicit leftImageSpace overrides iconSpacing. Second, topIcon switches the layout to vertical. Third, with every icon id left at 0 only the Text is laid out, with no stray spacers.